In the order camera screen, recording can misbehave. Stopping a recording still builds output options and creates a new file that is never used. Calling record before the video capture is ready can crash. If recording fails, the screen keeps showing it as still recording. Recording should start and stop cleanly, with no stray files, and the UI should leave the recording state when an error happens.

Right now `startRecord` builds a `VideoCapture.OutputFileOptions` from `creatNewFile()` every time it is called. That happens before the `isrecord` check, so the stop path also creates a file it never writes to. Nothing checks `videoCapture` either, so calling this before the camera use case is bound probably throws a NullPointerException. When `onError` fires, it only logs the message. `mBaseViewModel.isRecording` stays true, and the UI probably stays stuck in recording mode.

My plan is to return early when `videoCapture` is null and to create the options and file only inside the start branch. In `onError` I'll post false to `isRecording`. It has to be `postValue` and not `setValue`, because the callbacks run on a cached thread pool and not the main thread. A test should check three things: stopping creates no new file, a null `videoCapture` is a no-op, and a recording error resets `isRecording` to false.